Only the main dashboard test knows how to open the dashboard and wait until it has settled. It waits for the settings reply, the log-in call and the licence reply before touching anything. The insider-view and magic-options tests also start from the dashboard, and they need the same settled screen plus its activity controller so they can pause and resume it. Copying the waiting logic into each test would spread fragile timing code around. The shared dashboard test base should offer this "open the dashboard once it has its replies" step to every test built on it.

Right now MainActivityTest holds two AtomicInteger counters and two observers on ModelSettings.response_data and ModelPurchaseCode.response_data. Each observer counts non-null values. The observers are registered in a @Before and removed in an @After. A private dashboard() method records the current counts, builds and sets up MainActivity through Robolectric, and waits until both counters have gone past those recorded values and ModelUserDetails2.INSTANCE reports it is no longer being called. The ActivityController ends up in a private field. DashboardTestBase, which all the dashboard, warehouse and insider-view tests extend, seeds a tenant, resets process state, tracks started screens and finds a list row to tap. So a new insider-view or magic-options test has no settled dashboard to begin from.

I'll move all of it into DashboardTestBase unchanged. That covers the counters, the observers, the registration and removal, dashboard() (now protected), and the controller (also protected). InsiderViewTest needs the controller to call pause().resume() after a warehouse is picked. I'll do the observer registration at the end of the existing freshProcess() @Before, after the Admin and tenant setup, rather than in a second @Before. That fixes the order relative to the state reset. The @After removal matters because these LiveData objects are static. Without it, observers would pile up across tests and count replies that belong to other tests. Because dashboard() compares against counts taken at call time rather than against zero, it still works when earlier replies were already counted in the same test.

MainActivityTest then loses its own copies and the imports they needed, and simply calls the inherited dashboard(). While there, it can also check that tapping nav_img starts NavigationActivity. The new tests should confirm the helper is reusable. InsiderViewTest should open the dashboard, follow to the insider view, select the second warehouse, and resume the controller. MagicOptionsTest should open the dashboard without seeding data first.